Connection-string property names in the LinkedIn Ads driver only take effect when written in lower case. "proxyport=8080" works, but "ProxyPort=8080" is silently ignored because the driver looks properties up by lower-case names. Users should be able to write names in any case. Other callers of the shared parser should be able to ask for the same behaviour, and to control how bare keys and empty values are handled.

Today FilterHelper.parse keeps each key exactly as written. A segment with no '=' becomes a key with an empty value, and a key with an empty value after '=' is also kept. The driver copies these keys into its property table after only removing spaces, while its lookups use lower-case names. So any mixed-case key never matches. I could lowercase in the driver's loop. But the parser is where keys are produced, and other callers probably need the same choice. So I'd rather give parse an options argument, with ignoreCase lowering keys as they are stored. While I'm there, I'll make the bare-key and empty-value handling explicit. A strict mode throws on a key with no '='. Otherwise that key is kept with an empty value only if nulls are allowed, and an "a=" pair is kept only if empties are allowed.

The one-argument parse must keep its old results. That means the options' defaults need to stay case-preserving and non-strict, and keep both bare and empty keys. I need to check that. With ignoreCase, two keys that differ only in case collapse, and the later one wins. The driver then only needs to request ignoreCase, and its comment should change. Tests should cover: "ProxyPort=8080" yielding "proxyport"; the plain parse being unchanged; strict throwing on a bare key; bare keys dropped when nulls are off; and "a=" dropped when empties are off.